The date helper class has misspelled or misleading parameter names that make it harder to read and use. The format parameter appears as "patten" in getCurrentTime and "parttern" in stringToDate and its private helper. The two duration formatters, second2Str and second2En, take a count of seconds but call it "date", and their Javadoc says only "data" with no proper parameter tag. I want these names and docs to say what the values are, so IDE hints and generated docs stop misleading callers. Method names, signatures and behaviour must stay exactly as they are.

Today getCurrentTime(String patten) just passes its argument to format along with the current Date. stringToDate(String date, String parttern) builds a SimpleDateFormat through the private getDateFormat(String parttern) and parses the input. It returns null when the input is null or parsing throws. second2Str and second2En take an Integer named date and turn it into a duration. Under 60 it gives plain seconds. Under 3600 it gives minutes, adding seconds only if they are non-zero. A whole number of hours gives hours alone. A whole number of minutes gives hours plus minutes. Anything else gives hours, minutes and seconds, with the suffixes 秒/分/小时 or s/min/h.

None of this logic is wrong. The problem is purely one of names. "patten" and "parttern" are typos of "pattern". "date" is actively misleading, because the value is a number of seconds and not a date. It is worse in a class where most parameters really are dates, so someone reading an IDE tooltip for second2Str could reasonably pass in a timestamp. The Javadoc on the two duration methods has a stray "data" line and no @param tag, so the generated docs describe nothing useful.

The fix is to rename the parameters and their uses: pattern in the three format-related methods and seconds in the two duration methods, with the Javadoc tags updated to match. Other utility classes in the project are getting the same kind of spelling cleanup at the same time, such as entity, properties and THREE. Parameter names are not part of a Java method's call contract, so callers compile and link unchanged. getDateFormat is private anyway. I am deliberately not renaming second2Str or second2En themselves, even though those names are a bit terse. They are public, and renaming them would break callers for no functional gain. I am also not changing the parameter type to int or long. That would alter the signature and how null is handled, which goes beyond a naming fix.

Since the methods use the parameter many times, I need to rename every occurrence in each body consistently. If one is missed, the code simply won't compile, because the old name no longer exists. A stray use could only bind silently to something else if there were a field of the same name, and a class of static helpers probably has none called date or seconds, but I will confirm that before editing. The edge behaviour stays as it is: values below 60, including negatives, still come back as plain seconds. A null argument is still not guarded. stringToDate still swallows parse errors and returns null.

Outside this file, I only need to check whether anything reads parameter names by reflection or through named-argument tooling. That is unlikely for static helpers like these, but worth a quick search. Javadoc elsewhere that mentions the old names should probably be updated too.

A test should fix the current output so the rename can be shown to change nothing. For second2Str, 59 should give "59秒", 60 "1分", 61 "1分1秒", 3600 "1小时", 3660 "1小时1分" and 3661 "1小时1分1秒". For second2En, the same inputs should give "59s", "1min", "1min1s", "1h", "1h1min" and "1h1min1s". stringToDate should parse a valid string with a given pattern and return null for a null input or an unparseable one. getCurrentTime with a simple pattern should return a string in that format.